The food, drink and search lists misbehave when things go off the happy path. If the server can't be reached, or a load finishes after the user has moved to another section, the app closes. Every load leaves a worker thread running for good. Stopping at the end of the food list twice in quick succession can load a page twice. A failed drink refresh can leave the spinner turning and block further paging. Loads should fail quietly, threads should end, and each stop at the end should load at most one page. Tests should hold this in place.

Today each list loads its data on a worker thread that calls Looper.prepare() and ends with Looper.loop(). Nothing ever quits that loop, so every refresh and every page load leaves a thread parked in a message loop. In ListaTragosFragment the fetch and the hand-off to the UI thread sit in the same try block, through getActivity().runOnUiThread(...). If the host can't be reached, the fetch throws and no UI update is posted. If the fragment has been detached, getActivity() returns null, and that null throws on a worker thread where nothing catches it. On a device that ends the app.

The fragment fix has three parts. The fetch gets its own catch that logs the error, and the grid is still set up, empty. The UI hand-off goes through a helper that probably does nothing when the fragment has no activity. The looper is quit before loop() so the thread finishes. The actualizando flag also has to clear when a load fails, or paging stays blocked after one bad request. I'd rather keep the existing thread structure and make it end than move everything onto some other async mechanism, which would be a much larger change across the fragments. The comments on actualizando and on the Looper.prepare() call need updating to match.

ListaComidasFragment, BusquedaFragment and MainActivity's version check probably have the same shape, so they need the same look. This test file covers food, drinks and search, so each gets a check that its thread ends.

For the food list, I add a second idle notification straight after the first stop at the end, before page two has arrived. The grid's own scroll listener can be reached by reflection and called directly with SCROLL_STATE_IDLE. After waiting for 24 items and then a further 500 ms, the count must still be 24 and item 23 must still be "Capirotada". A double load would push it past 24. After the refresh back to 20 items, no app thread may still be inside a Looper.

A separate test keeps the home fragment, navigates to the drinks section and only then calls onRefresh() on the old fragment. Nothing in the uncaught-exception list may appear within a second. That is the detached-fragment crash.

For drinks without a host, I turn on refreshing, call onRefresh() and require the spinner to stop, then stop at the end and wait for actualizando to clear. With the host back, one stop loads page two, which is empty. The next stop ends paging, so the footer goes and 6 items remain, and every thread has ended. For search, a refresh after the results are checked must stop the spinner and leave no thread in a loop. The detection of lingering threads relies on stack traces that show android.os.Looper with an app frame under it. That is a heuristic, so the waits use hasta() and don't assert at a single instant.